The sign-up activity currently refers to its libraries through short, unclear names: lifecycle-bound subscriptions, Google sign-in configuration and account getters, the transition-name helper and the HTTP error body type. It also extends `BaseActivity` rather than the app's usual `TwineBaseActivity`, and its click handler checks `btnEmail` rather than the email-login button id. The screen should be written against the documented public APIs of AutoDispose, Google Sign-In, RxJava, OkHttp and AndroidX, so that it can be read and maintained. Its behaviour should stay the same. It should also offer a way to store a signed-in user as the session and return to the launcher.

Today the activity extends `BaseActivity`. Every network call (`getOnBoarding`, `authenticateWithFacebook`, `authenticateWithGoogle`, `getGoogleAccountInfo`) is cast to `d0<T>` and chained through calls like `.i`, `.g` and `.c(e_2.a(...b.i(this, ON_DESTROY)))`. Google options are built from `GoogleSignInOptions.l`, with `.d`, `.b` and `.e` on the builder. Accounts are read through `.K()`, `.n()`, `.u()` and `.l()`, sign-out is `.x()`, and transition names go through `u.F0`. HTTP error bodies are typed as `h0`, and `showLoading` takes a `k.d.k0.b`. None of these names say what they do, which makes the screen hard to reason about.

The intent of each call is clear from its context. In the on-boarding chain, `showLoading` runs on subscribe, `hideLoading` runs when the single ends, and every subscription is disposed at `ON_DESTROY`. I express that with `doOnSubscribe`, `doFinally` and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. Since `as` with `autoDisposable` yields a `SingleSubscribeProxy`, the casts become `SingleSubscribeProxy<T>`, and the two-argument `subscribe` calls keep working. `showLoading` must accept an RxJava `Disposable`, because that is what `doOnSubscribe` passes; its body stays the same.

For Google Sign-In I use `DEFAULT_SIGN_IN` and keep the same sequence of builder calls: `requestIdToken` with `default_web_client_id`, the existing `profile` and `email` scopes, then `requestEmail` and `requestProfile`. The id token matters because `loginWithGoogle` sends it to the server, and the comment already says so. On the account I use `getIdToken`, `getEmail`, `getId` and `getDisplayName`. In `navigateToGoogleSignUp` the display name is still only a fallback when the server's `model.getName()` is empty, and in `registerGoogleAccount` `account_id` is still only added when `getId()` is non-null. Sign-out on the client becomes `signOut()`, keeping the same complete listener, so the account picker still opens every time. The transition name goes through `ViewCompat.setTransitionName`. Error bodies become OkHttp `ResponseBody`, which is what Retrofit's `errorBody()` returns and what `parseError` receives.

The remaining changes are to the class itself. Switching the superclass to `TwineBaseActivity` matches the rest of the app. I still need to confirm that it provides `showProgress`, `hideProgress`, `asActivity` and whatever else this class relies on from `BaseActivity`. The click handler compares against `R.id.btnEmailLogin`. I need to check the layout to make sure that id exists and belongs to the email button, or the email path silently stops working.

I also add a small private helper. It takes a `User`, sets it on `UserSessionManager` and saves it there, starts `SplashScreenActivity` and finishes. Routing through the launcher is simpler than deciding the destination here, since the splash screen probably already knows how to route a logged-in user. Nothing I touch calls the helper yet. I have to decide whether `onUserLoggedIn` or `onGoogleLoginSuccess` should use it, or leave it for a follow-up, so that it is not dead code. The new imports (`UserSessionManager`, `AutoDispose`, `SingleSubscribeProxy`, `AndroidLifecycleScopeProvider`, `ViewCompat`, `Disposable`, `ResponseBody`) replace the unclear ones.

A test should check four things. The progress bar becomes visible on subscribe to the on-boarding request and is hidden after both success and error. Tapping the email-login button starts `LoginActivity`. Tapping Google with a cached account signs out before starting sign-in, and without one starts sign-in directly. Google registration passes the id token, email and id into the flow bundle under the existing keys. If the helper is wired in, a test should also assert that the user is stored, `SplashScreenActivity` is launched and the activity finishes.